When the footer is enabled on a QuickAdapter, the list collapses to a single row and every position renders as the footer, so the data items disappear. The footer should appear as one extra row after the data, the same way the load-more row does, so users see their items followed by the footer.

Right now getItemCount returns exactly 1 whenever footerEnabled is true and footerLayoutId is set. On its own that would show only one row. getItemViewType makes it worse: it returns FOOTER_TYPE for any position once the footer is enabled, so even a larger count would turn every row into the footer. The comment above getItemCount also says an enabled footer gives one row, which is the wrong behaviour. I'll make the footer branch return getDataSize() + 1. In getItemViewType I'll return FOOTER_TYPE only when the position equals getItemCount() - 1. That mirrors how the load-more row is counted. I'll also update the comment.

The empty check still runs first in getItemCount. So with an empty layout and no data the count stays 1. getItemViewType checks the footer first, though, so that single row at position 0 also matches getItemCount() - 1 and is typed as the footer, not the empty view. That ordering probably still needs a look. I'm assuming getDataSize handles null items, which needs checking. A test should pin down that 5 items with the footer give 6 rows, that positions 0–4 are data types, and that position 5 is the footer.